After the commerce start flow completes and MAX has started, reward and interstitial ads are not loaded ahead of time. The first show then has to wait for a load. When the default ad config turns preloading on for an ad type, that type should be loaded in the background once MAX is up, so it is ready before anything asks to show it.

The start test walks the real flow. The notification permission is requested with code 1001, its grant leads to the UMP consent form, and dismissing the form completes the start once. After that the test checks get_ram and the memory-upload pref, then the country lookup. Nothing ever loads an ad unless something asks to show one. The default ad config, read from the `commerce.default.ad_config` system property, carries a `preloadSwitch` per `adType`. That switch probably goes unused after MAX starts, so it is the natural hook: for each entry with `preloadSwitch` set to 1, load that type after MAX initialization.

The hook belongs after MAX has started rather than at config parse time. Otherwise a load could run before the SDK is ready or before consent is settled. In the test I set the property just before granting the permission, so it is in place when start reads the config. I then wait until `BridgeManager.isAdReady` is true for both "reward" and "inter" with no show call anywhere, which pins down that preloading alone makes them ready. Clearing the property afterwards keeps it from leaking into later steps or other tests.